Search pages in the search screen's pager are handed the settled query from the screen's debouncer, which runs on a timer thread. Each page then runs its text search on that background thread, so UI updates can crash or misbehave. Searches must run on the main thread.

Today the default refreshSearchView in SearchTab calls onQueryTextChange(query) directly. The screen's debouncer calls it from its timer thread, so every page's text search, including whatever view work it does, runs on that thread. The fix belongs in this default method rather than in each page. Every page inherits it, and it doesn't depend on how the screen schedules its debounce. I post the call to a Handler on Looper.getMainLooper(). That keeps refreshSearchView non-blocking for the timer and leaves the page's own onQueryTextChange untouched. A call that is already on the main thread gets deferred by one loop turn, which seems harmless. I'll update the interface's doc comment to say which thread does what.

A Robolectric test should call refreshSearchView from a separate thread, join it, and assert that nothing has been searched yet. After idling the main looper, it should assert that exactly one search ran, with the same text, and on the main looper.